When collation data loads, each page is assigned the catalogue whose page_id list contains the page's id. The check is a plain substring test, so a page with id "1" also matches a catalogue listing "11" or "21", and it ends up under the wrong catalogue when a later catalogue happens to contain that digit string. Page ids should match only as whole ids, so that pages group under the catalogue that actually lists them.

Right now, for each page, the loop goes through every catalogue and sets pages.get(j).catalogue_id whenever catalogues.get(i).page_id (a string, probably a delimited list of ids) contains the page's page_id. Because that is String.contains, "1" matches inside "11", "10" or "21". The last catalogue that matches wins, so short ids can be captured by an unrelated later catalogue. The comment above the loop even says this. I want to keep the loop and its last-match-wins order as they are and only make the test match whole ids.

I don't know which delimiter the catalogue string uses, so splitting on a single comma seems fragile. Instead I'll use a small static helper that searches with a regex. The page id goes through Pattern.quote, and it is wrapped in lookarounds that forbid an alphanumeric character directly before or after it. That accepts commas, spaces, brackets or the start and end of the string as boundaries, and it still works if ids contain letters. The null check on the catalogue string stays. A null page id would make Pattern.quote throw, so that needs a look. Tests should cover: "1" not matching "11,21"; "1" matching "11,1", "1" and "[1, 2]"; and a page still taking the last matching catalogue.